Across the codebase, calls to setVisibility pass bare integers such as 0 and 8 rather than the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone. Several files even carry comments whose only job is to translate the numbers. This listener class, which handles global layout callbacks for popups, sliding panels and a few activities, is one of those places. The visibility calls here and elsewhere should read as View.VISIBLE and View.GONE, with no change in behaviour, so the intent is clear at a glance.

In this global layout listener, several branches set visibility with raw literals. The popup visibility tracker shows A0C with 0 once the view's local visible rect is non-empty, and then removes its A0E listener. The two slide animations end by setting view3 to 0 and view4 to 8. The importer and EULA branches hide A01 with 8 when its height is below a dimension resource. The values are correct. The problem is only that a reader has to decode them.

I replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical. The class already refers to View in these branches, so View is probably already imported, but that still needs a check. I am deliberately not adding a helper for showing and hiding views, because that would change call shapes across many files for no behavioural gain. I am also not touching the other integers nearby, such as the TranslateAnimation type arguments of 1, the animation duration of 100, and the resource IDs. Those are different kinds of constants, and replacing them is out of scope. I want to keep this a strictly mechanical swap.

The same swap is going into other classes: audio call status, privacy checkup, table bottom sheets, picker views and others. Ternaries like isDarkMode ? 8 : 0 are easy to miss, so I need to look for any remaining literal visibility calls, and decide whether to convert those too or leave them alone. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. Since nothing changes at runtime, no new test is really needed. Existing UI tests should still pass unchanged, and a lint rule flagging integer literals passed to setVisibility would keep new ones from returning.